Dialog width code converts dp to pixels through two different helper classes with three differently named methods (`dp2px`, `dpToPx`, `dip2px`). The report dialog and its sibling dialogs should all use one conversion helper, so sizing stays consistent and is easy to maintain.

In `onStart` the report dialog sets its window width to the screen width from `UIHelper.getScreenWidth(MiApp.instance)` minus `DensityUtil.dp2px(36.0F)` twice, with height `WRAP_CONTENT`. Other dialogs do the same thing through `DensityUtil.dpToPx` or `DensityUtil.dip2px`, and one already imports `DimensionUtils`. Three names for one conversion invite drift, because each may round differently. I am standardising on `DimensionUtils.dpToPx`, since it already exists and is in use. I am not adding another alias to `DensityUtil`.

For this file I only swap the import and the call. The 36dp margin and the layout parameters stay as they are. I still need to check that `DimensionUtils.dpToPx` takes a float and returns an int, and that it rounds the way `dp2px` did, otherwise the width could shift by a pixel. `BaseCenterDialog` passes an int literal, so the signature has to accept that too. Whether `DensityUtil` can then be deleted depends on its remaining callers, which still need a look. A test should pin the width to the screen width minus twice the converted 36dp.